The data binding class for a demonstration record row is hard to read and maintain. It refers to its click callback helper through an unclear short name, and it has two unrelated overrides that are both just called `a`, one taking one int and one taking two. Readers can only tell the field-change handler from the click callback by counting arguments, and the comments repeat the confusing names. I want this class, like the other binding classes in the app, to use the normal, descriptive data binding names. Its behaviour must not change.

Right now the class imports `android.databinding.b.a.b_2` and implements `b_2.a_2`. It creates its click listener with `new b_2(this, 1)`. It overrides `a(int, int)` to react to observable slot changes. For unknown slots it returns false. It also overrides `a(int)` as the click callback, which drops the click when there is no presenter and forwards a null item unchanged. The constructor comments point readers at "a(int, int)" and "a(int)". Both methods carry `@Override`, so every name is tied to the base class and the listener interface. That means I cannot rename them inside this file alone.

I want to use the framework's real names instead of adding comments around the short ones. The field-change override becomes `onFieldChange`, and the click hook becomes `_internalCallbackOnClick`. The interface becomes `OnClickListener.Listener` from `android.databinding.generated.callback`, and the listener is built with `new OnClickListener(this, 1)`. The sibling bindings for expert records, expert search results and the image dialog get the same renames. The dialog also moves off `android.databinding.p`, `a(...)`, `b()` and `e_()` onto the named `ViewDataBinding` members. If I only gave this class better local names, the overrides would no longer match their supertypes.

Only names change here. The click id 1, the 5 observable slots passed to `super`, the starting dirty flag of 64 and the method bodies all stay as they are. The class still ignores the click id because it has only one clickable view. I will update the two constructor comments to use the new method names so they do not go stale. I still need to check that the callback class and its nested interface exist under the new package with that exact method name. I also need to check that `ViewDataBinding` declares `onFieldChange` as the abstract hook. Otherwise `@Override` fails to compile. Any other file that still imports `b_2` needs the same treatment.

Tests should pin down the existing behaviour under the new names. A click with no presenter does nothing. A click with a presenter and a null item forwards null. `onFieldChange` returns false for a slot outside 0 to 4. The first bind, with flag 64, attaches the click listener to the root layout.